A pending refund is reported as "Refund Cancelled" at the very moment it actually succeeds. The follow-up status query reads the original order, so status 4 means the refund went through. Status 1 means the order is still paid and the refund is not done yet. The refund should report OK only once the order shows as refunded. The demo also hard-codes the shop password and should use the configured one instead.

When the refund call comes back pending, PayRefundDemo queries the original order and branches on its status. Today status 1 is treated as "transaction complete" and returns OK. Status 4 returns Failed with "Refund Cancelled". Both readings are backwards, because the query describes the original payment, not the refund. An order that is still 1 has not been refunded. An order at 4 has had its refund completed. So a refund that is still in flight is reported as a success, and a successful one is reported as cancelled. I'll make 4 return OK with response "Success". Status 1 will behave like status 2: set "Waiting for refund", log it to the twtlinx file, and keep waiting. It would be wrong to simply swap the returns, because 1 is not a failure.

The demo's main also hashes a literal "123456" with TLinxSHA.SHA1. I'll pass TwtlinxConfigs.shopPass instead, which is read from SHOP_PASS so the demo and TwtlinxpayApi use the same value. That field can be null if config loading throws, and SHA1's handling of null still needs a look. A test should pay an order, refund it, and assert that the refund returns OK and that the status query for that order then reports 4. The remaining status branches and the missing-status path stay as they are.